The command listener reads its config values (the moderator ID list, the trusted-user list, the allow-all registration flag and the registration limit) through raw `List` and `Collection` casts and explicit `Boolean`/`Integer` casts. This produces unchecked and raw-type warnings. It also hides the real element types, so a type mistake in the config definitions would not be caught at compile time. I want these reads to use the config's own types without casts or warnings. The behaviour of `/mcdsp`, `/register` and the other registration commands must stay exactly the same.

Every place in this listener that reads a config value wraps the call in a cast. `MODERATOR_DISCORD_IDS.get()` and `TRUSTED_DISCORD_USERS.get()` are cast to a raw `List` before being assigned to `List<? extends String>`. When the trusted list is copied for the trust and untrust subcommands, it goes through a raw `(Collection)` before being handed to `new ArrayList<>`. `ALLOW_ALL_REGISTRATION.get()` is cast to `Boolean` and `MAX_REGISTRATIONS.get()` to `Integer`. None of these casts changes what happens at runtime. They exist only to satisfy the compiler, and the raw ones produce unchecked conversion warnings. Worse, the raw `Collection` copy feeding a `List<String>` would let a wrongly typed list slip through silently.

The config entries are probably declared with proper generic types: a list value of `List<? extends String>`, a boolean value and an int value. If so, `get()` already returns something assignable where each result is used, and the casts are noise. I still need to confirm those declarations before relying on this. If any entry were declared raw, removing the cast would surface a compile error. That error would be useful information rather than something to paper over.

The fix is to drop the casts and let the declared types carry through. I could instead keep a cast and add `@SuppressWarnings("unchecked")`, or cast to `List<String>` explicitly. That would keep a lie in the code and defeat the point. For the copies, `new ArrayList<>(Collection<? extends String>)` infers `ArrayList<String>` on its own, so assigning to `List<String>` works with no cast. Once those casts go, `java.util.Collection` is no longer referenced, so its import should go too. `ArrayList` and `List` remain in use.

Behaviour has to stay identical, and I believe it does. Assigning a `Boolean` to `boolean` still auto-unboxes exactly as the explicit cast did. An `Integer` into `int` likewise. A null from `get()` would throw on unboxing in both versions, so nothing changes there. Several things stay as they are: the moderator check still uses `contains(userId)` on the moderator list, and the toggle still flips the stored value and calls `Config.SPEC.save()`. Trust still rejects duplicates. Untrust still only sets and saves when `remove` returns true. The registration gate still allows the command when `allowAll` is true or the user is on the trusted list. The limit check still compares `currentNicknames.size() >= maxAllowed` before registering. The mutable copies matter because the config's returned list may be unmodifiable. Copying into an `ArrayList` before editing stays in place, only without the raw cast.

Other code in the project may read these same config values with similar casts. That still needs a look, but it is not required for this listener to compile cleanly.

Since the change is meant to be behaviour-neutral, tests should pin down the existing command semantics rather than anything new:
- A non-moderator gets the permission reply for any `/mcdsp` subcommand.
- Two toggles in a row restore the original flag.
- Trusting an already trusted ID reports it and does not duplicate it.
- Untrusting an absent ID leaves the config unchanged.
- Registration is blocked once the nickname count reaches `MAX_REGISTRATIONS`.
- With allow-all on, an untrusted user can run the registration commands.

Beyond that, a clean compile with no unchecked warnings in this class is the real check.